This file depends on classes whose names say nothing: a dropped-event record comes from an unrelated third-party ad package, and the SDK start task comes from a constraint-layout helper path. Both should be clearly named types in our own packages, so that anyone reading the drop-recording and startup code can tell what is built and run.

Today, when a payload entry is rejected, the code builds a record with xv(value, key, reason) from com.applovin.impl and passes it to the worker's healthStore, cast to EventStore. The reason is DropReason.INVALID_PAYLOD. On the first start, guarded by StartupGate.started, it hands androidx.constraintlayout.helper.widget.a_2(appId, 8) to SdkContext.getExecutor(). Neither name explains its job, and the import and the fully qualified name tie this file to packages it has no business using. I'm swapping both for named types with the same constructor shapes: DroppedEvent in metrics, taking (Long, String, DropReason), and SdkStartRunnable in startup, taking appId and 8. That keeps both call sites the same in shape. I'm leaving the INVALID_PAYLOD spelling as it is so this stays a pure rename.

The new classes have to exist elsewhere. DroppedEvent must still be what EventStore.record accepts, and SdkStartRunnable must be a Runnable that runs the same startup. Every other use of xv and a_2 in the project needs a look and should be moved over too. A test should check that an invalid payload entry is recorded as a DroppedEvent with the expected value, key and reason. It should also check that the start runnable is submitted only once, when StartupGate.started is still false.